In the login screen's version-check callback, the `onNext` handler takes a `VersionXml` but names the parameter `mUser`. The name suggests a user object and borrows the `m` member-field prefix, though it is just a local parameter holding the server's version-check result. Anyone reading the update-dialog and download-builder code has to keep remembering that "user" really means "version info," which makes this path easy to misread or break. The parameter should have a name that says what it holds. The update prompt, forced-update handling and error toast must behave exactly as they do now.

The `onNext(VersionXml mUser)` callback reads the result code, the app URL, the update content and the must-update flag from that object. It uses them to build a `DownloadBuilder` through `AllenVersionChecker`. The values also fill the `UIData` in `onRequestVersionSuccess`, the text in the custom `BaseDialog` and the download URL, and decide whether the force-update listener is set. When the result code is not 0, the same object supplies the message for `ToastUtil.show`. The logic is fine. The problem is only the name: `mUser` looks like a member field holding a user, probably left over from copying the login callback.

I am renaming the parameter to `versionXml` to match its type. A more domain-flavoured name like `versionInfo` would also work, but matching the type is the least surprising choice. I am not restructuring the nested listeners or pulling values out into locals first, because that would widen a naming cleanup into a behavioural change. Every use of the parameter has to change, and some sit inside anonymous inner classes and lambdas. Those include `onRequestVersionSuccess` and the custom dialog listener. They capture the parameter, so I need to be sure none of them still refers to `mUser`. Otherwise the build either fails or, if a field named `mUser` exists in the activity or its base class, silently binds to that field. That binding risk is the edge case I must check across the file and in `BaseActivityCJ`. The new name must also not shadow anything already in scope.

No other file should need changes, since the parameter is local to this callback. Any test should confirm that behaviour is unchanged. A result of 0 with a non-empty app URL should still start the update flow with that URL and content. A must-update value of "1" should still set the cancel text to "退出程序" and finish the activity through the force-update listener. A non-zero result should still show the server message.